The quick guide check in MainActivityTask still refers to ExpandedEditorPanel and its "isShowing" helper. That class is now the general overlay panel used across the app, so it should be called by a clearer name. The guide must keep the same behaviour: it stays closed while any overlay or dialog is on screen.

In this runnable, the guide bails out early in four cases: when mainActivity.pendingAction is set, when the URL edit text is visible and not empty, when ExpandedEditorPanel.getShowingDialogsCount() is above zero, or when ExpandedEditorPanel.isShowing(mainActivity) is true. The panel class serves many overlays (history, link menus, settings), so "ExpandedEditorPanel" misleads. I'm renaming it to OverlayPanel project-wide. Its per-activity check becomes hasVisibleOverlay, which reads better in a condition like this one. The logic here doesn't change: same operands, same order, same short-circuiting.

This has to be done everywhere at once or the build breaks. That includes DeferredActionRunnable's theme-refresh guard, ConfigSupplier's counter field (now showingDialogs), DelayedTask's openDialogs iteration, DispatchRunnable, DialogButtonClickListener, ActionTask and TabManager. A related rename pass also touches SettingsDialog, ThemeRefresher and IntentUtils.getHost. No behaviour test is needed beyond a clean compile. A quick check that the guide still stays hidden while an overlay is open would confirm nothing regressed.